When sharing a marketplace listing by email, images that are not already cached can be missing from the email. It gets built before those downloads finish. The email should wait until every image has either loaded or failed, so attachments are complete and a failed image never blocks sending.

In ImageLoader, loadBitmapWithListener passes success to onBitmapLoadListener.onBitmapSuccess, but the CustomTarget does not override onLoadFailed. That means a failed load never reaches the listener, and onBitmapError is never called. The marketplace detail fragment calls generateEmail right after starting the uncached loads, so their URIs arrive too late. If the fragment waits for callbacks, it needs a signal for every outcome. Otherwise one bad image would stall the email forever. The fix is to override onLoadFailed and call onBitmapError.

Firing the error callback is simpler than adding a timeout on the caller's side. In the fragment, a pending count starts at one for the pass itself and goes up once per uncached load. Success and error each lower it. The email is built when the count reaches zero, and the isAdded check covers loads that finish after the fragment has gone. Other listeners that don't expect onBitmapError probably need a look. A test should check that a failing URL calls onBitmapError exactly once.